Our binding classes set their text through a project-local helper in the `adapters` package. Androidx data binding already ships a standard text adapter that does the same job. Text in movie info, titles, settings rows, QR code labels and the other bindings should be set through that standard adapter, so there is one code path instead of two and the local helper can be dropped.

In LayoutPlayerMovieInfoBinding, executeBindings reads name, description, actors and ratingImdb from the movie. When dirtyFlags is non-zero, it passes them to TextBindingAdapters.setText for the title, description, actors and rating views. The poster URL feeds both loadIcon and loadPoster. Every other binding class uses TextBindingAdapters.setText with the same (view, value) shape. That includes ChannelNameBinding, QrCodeBinding, SettingsListBinding and LockDvrBinding, which passes null. So the local adapter is probably a thin wrapper with no extra behaviour.

I plan to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same arguments. The dirty-flag conditions and the image loading stay as they are. Before removing the local helper I need to confirm it does nothing special with null values or unchanged text. If it does, the move could change what views show, for example an empty string versus stale text. I also still need to find any other uses of it in files not yet touched.

A test should bind a movie with null and non-null fields and check each TextView's text, including null being cleared.